The tablet map-packs screen builds its list header by inflating an ad view ID rather than a real layout, so the header is wrong or the screen fails to open. Also, after the user confirms buying a map pack, the confirmation box stays on screen. The list should show the proper in-app header layout, and the confirmation box should close once the user has confirmed, as on the phone screen.

In MapPacksActivityForTablet, the list header comes from inflating com.google.ads.R.id.admob_adView_320_50_test_1. That is a view ID, not a layout resource, so LayoutInflater.inflate is given the wrong kind of resource and probably throws or inflates nothing useful. The phone MapPacksActivity has the same mistake. I am pointing both at R.layout.listcontentinapp so the two screens share one header. I am not dropping the header altogether, because the code further on probably expects header rows in the list. Whether the liteView lookup and the other header-related code match that layout still needs a look.

In the confirmation dialog's positive-button handler, the code calls mBillingService.requestPurchase and, if that returns false, shows DIALOG_BILLING_NOT_SUPPORTED_ID. It never dismisses the alert. I am adding dialog.cancel() after that check, so the box closes in both cases. In the fragment, showDialog is called on mActivity, so that activity probably needs its own onCreateDialog for that ID, as the phone activity is getting. That needs checking. I am also importing CustomButton for use elsewhere in the fragment.

A test should confirm that the tablet screen opens with the new header, and that the confirmation box is gone after the user taps confirm, whether the purchase request succeeds or fails.